The recovery dialog's view binding calls the binding helpers through single-letter names (`e`, `c`, `d`, `b`), and its click listener overrides a method named `b`. These names are unclear and probably don't line up with the helper library's API. I want this binding, and the other binding classes in the app, to use the library's readable helper and click-callback names. Then they compile against it, behave as their comments say, and are readable.

Right now `BaseRecoveryDialogFragment_ViewBinding` fills `tvTitle` and `etEmailOrUsername` with `Utils.e` and fills `tvSubtitle` with `Utils.c`. It fetches the reset button with `Utils.d`, casts it with `Utils.b`, and attaches a `DebouncingOnClickListener` whose override is named `b`. From how they're used, `e` is the required typed lookup, `c` the optional one, `d` the required untyped lookup and `b` the cast. The comment "title, input field and button are required … subtitle is optional" matches that reading. I'll switch each call to the descriptive name with the same required or optional meaning: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. The listener override becomes `doClick`, which has to match the abstract method that `DebouncingOnClickListener` declares. If it doesn't match, the override either won't compile or won't be the method that runs on a click. I'm not wrapping or aliasing the short names, because that would leave the unclear API in place. The arguments, ids and messages stay as they are.

The other binding classes need the same renaming, including the login and training-item ones. A pass over the rest of the project for leftover short calls is still needed. Tests should check three things. A layout without the subtitle leaves `tvSubtitle` null rather than throwing. A layout missing the title, input or button fails with the field's message. Clicking the reset button reaches `onButtonClicked`.